The content presenter is already declared with a view type bounded by ContentFragmentView, yet every place that talks to the view still casts it to ContentFragmentView first. This happens when loading content, when handling content results and errors, and in the course purchase flow. The casts add noise, hide the fact that the generic type already guarantees the view's methods, and make the presenter look as if it works with an untyped view. I want these view calls written directly against the presenter's own view type. Nothing the user sees or the presenter does should change.

The class is ContentPresenterImpl<V : ContentFragmentView>, so the view it is bound to is always some ContentFragmentView. Even so, every call into the view goes through an explicit cast first, as in (getMvpView() as ContentFragmentView).showLoading(). The same pattern wraps hideLoading, showContent and showError in the content load and its result and error handlers. It also wraps showLoading, hideLoading and hideProgress in purchaseCourse, onCoursePurchased and onCoursePurchaseError. The casts do no work if the base presenter returns the view as V. That is the premise here, and I still need to confirm getMvpView's declared return type in the base class. If it returns V, the compiler already knows V is a ContentFragmentView and resolves these methods without help.

The plan is to drop the casts and call getMvpView().showLoading(), getMvpView().hideLoading() and so on directly. One alternative is to keep a local typed variable for the view in each handler. That still repeats the same idea in every method and adds lines for no gain. Another is to change the class to a non-generic view type. That touches the class signature and probably the injection wiring elsewhere, which is more than this cleanup needs. Relying on the existing type bound is the smallest change, and it keeps the generic parameter meaningful.

Behaviour should stay the same. With V bounded by ContentFragmentView, the erased type is ContentFragmentView anyway, so a view that does not implement the interface would still fail at the same point it does now. The call order is untouched. The loading flag is set before the request and cleared only after the isViewAttached() check, as the existing comment describes. The early return when the view is detached stays ahead of every view call in the result and error handlers. In onCoursePurchased, hideLoading still runs before the optional setDefaultState, and hideProgress still runs after it. The 406 branch still passes exception.getErrorMessage().orEmpty() to showError, and everything else still goes through the bundle-based error handling. I am not changing any of that logic here.

Nothing else should need to change, because the only other code involved is the base presenter's getMvpView. If it turns out to return a wider type than V, the casts cannot simply go. The right fix would then be to tighten the base class's return type, and I would check the other presenters that extend it before doing so. Any remaining casts elsewhere in this file that I have not touched are worth a quick look for consistency.

For tests, the existing presenter tests, if there are any, should pass unchanged. They should confirm that a successful content fetch calls hideLoading and then showContent with the batch model. They should confirm that a 406 error calls showError with the server message, and that a successful purchase calls hideLoading and hideProgress. No view method should be called from the result and error handlers when the view is detached.